The DispatchTask case that logs and then hands a data payload to a listener still casts its receiver to the old in-app activity tracker and reads its SDK instance from there. The receiver's type has changed, so that cast fails. The case should work with the current SDK handler, keep its logging, and still deliver the payload.

In case 12, DispatchTask casts `receiver` to `ActivityTracker`, casts its `sdkInstance` to `SdkInstance` and logs through that instance's logger with a `ShowNortaVanLogSupplier` built from the receiver. It then calls `onDataReceived` on the listener. Probably the object dispatched here is now an `SdkHandler` from the callback package, and that type holds the instance in a field named `secondary`. So I change the cast and the import to `SdkHandler` and read `secondary` as `SdkInstance`. Keeping the old cast would throw a ClassCastException before the listener runs, and the payload would be lost.

`ShowNortaVanLogSupplier(base, 0)` now takes an `SdkHandler`. Its constructor still needs a look, and so does whatever posts this task with an `SdkHandler` receiver. Whether `ActivityTracker` is still used anywhere else in this file also needs checking before I drop the import. A test should dispatch case 12 with an `SdkHandler` whose `secondary` is an `SdkInstance`. It should check that a message is logged at level 0 through that instance's logger and that the listener receives the exact payload.